Several names in the main activity's code are vague or misleading. The back-callback updater actually refreshes overall navigation state, and the binding's progress field is unclear beside the curtain spinner. Rename them so the code reads clearly, and keep the chrome-client test compiling and passing against the new names.

Today the activity has a method, updateBackCallback, that every navigation event calls: the web client on page start and finish and on error, the chrome client when a custom view is shown or hidden, and BackCallback after it handles a back press. Its name describes one side effect, not the refresh of navigation state it stands for, so I'm renaming it to updateNavigationState. In the same pass the binding class becomes MainBinding and its progress field becomes progressBar, which sets it apart from curtainSpinner. The activity's loadingPulse becomes curtain, pendingReload becomes offline, and openExternalLink becomes openExternal.

This is a rename only, so every caller has to move with it. That covers WebNavigationClient, ShellChromeClient, BackCallback's KDoc and back handler, and this test. The test should keep its current checks. Once canGoBack is set and navigation state is refreshed, a back press calls goBack exactly once. At progress 40 the bar is visible and reads 40. At 100 it is gone. Because those checks stay the same, they show the behaviour is unchanged.